Upgrading an install from database version 1 or 2 to a current version fails, probably on duplicate columns, because the research tables are rebuilt and then altered again. Old installs should upgrade cleanly. Initialization should also not close the database the open helper hands it.

Right now onUpgrade runs every step whose range covers oldVersion. For oldVersion 1 or 2, recreateResearchTables drops and rebuilds both research tables. Since those tables are rebuilt fresh, they probably already have the research type and heart rate columns. addResearchType still runs for oldVersion <= 3 and addHeartRateColumns for oldVersion <= 6, so an ALTER probably hits a column that already exists and the upgrade aborts. I will narrow those two conditions instead of making each add step check whether its column exists. addResearchType then runs only when oldVersion == 3, and addHeartRateColumns only for oldVersion 3 through 6. I will update the comment to say that recreated tables skip the column steps. I still need to confirm that recreateResearchTables really creates those columns. Otherwise, skipping the steps would leave them missing. upgradeToVersion6 keeps its current condition.

Separately, the initialization path closes the SQLiteDatabase directly. That is probably wrong when the database belongs to SQLiteOpenHelper. I will route it through release and check what that helper does. Tests should upgrade from versions 1, 2, 3 and 4 up to 7, and check that each succeeds and ends with the expected columns.